The physical memory prerequisite check builds its user-visible text with hard-coded English strings. This covers the constraint name, the task description, and the error and warning messages for a node whose memory could not be obtained, a node whose requirement could not be determined, and a node below the required or recommended size. That text cannot be translated, and it is inconsistent with the neighbouring memory, free-space, shell-limit and user-existence checks, which are moving to the message bundle. All of this check's text should come from the bundle, with node names and sizes filled in as parameters.

Right now TaskPhysicalMemory sets CONSTRAINT_NAME to the literal "Physical memory" and builds every other message by concatenation. getDefaultDescription embeds m_reqMemory in an English sentence. The failure branches assemble text from constraintName, the node, avlSize, reqSize and rimSize. One of them lower-cases the constraint name in the middle of the sentence. None of this can be localized. The sibling tasks are getting bundle lookups at the same time, and TaskAvailableMemory already uses the s_msgBundle instance that is available in this class.

I'll replace each literal with s_msgBundle.getMessage, using the IDs in the 8350 range that belong to this task. 8350 is the constraint name and 8351 is the description, which takes the required size. 8352 covers "could not be obtained" and gets constraintName and the node. 8353 covers "required size could not be determined", with the same two arguments. 8354 and 8355 cover below-required and below-recommended, with four arguments: constraintName, node, available size and threshold size. For the user-facing errors I pass true as the second argument and for the name and description I pass false, matching how the other tasks use it. Inlining the strings through a helper would fix nothing. Only the bundle lets translators see the whole sentence and place the arguments in their own word order. That is also why I stop lower-casing the constraint name in the 8353 case. A grammatical adjustment like that belongs in the bundle text.

There are a few edge cases. StorageSize values now go through toString() explicitly, because the array is String[]. So reqSize and rimSize must be non-null wherever they are used. The 8354 branch needs a look to confirm that reqSize is guaranteed non-null there. The rimSize branch already checks for null first. Because CONSTRAINT_NAME is initialised statically from s_msgBundle, the bundle has to be ready before this class loads. I probably depend on it being a static in the parent hierarchy. TaskShellLimits reuses 8352 and 8354 as generic templates, so their wording must stay generic over the constraint name.

Beyond this file, the 8350–8355 entries have to exist in the message resource file with the right placeholder count and order, plus any cause and action text. A test should check that each ID resolves without error and substitutes the node and sizes in the expected positions. It should also check that the description still contains the required memory value and that the below-recommended case is still flagged as a warning.